The shared test wiring can only build the core app's pieces: the account repository, its remote and the shared database. It has nothing for the teacher module. As a result, no test can exercise the teacher's subjects, sections, students, lectures, attendance and dashboard flows end to end against the stub LMS server. Tests should be able to obtain the teacher database and the teacher API client through the same wiring.

Today the Wiring helper builds everything by hand from the generated Dagger factories. It gets OkHttp from Module_ProvideOkHttpFactory, using the access-token interceptor from ActivityModule_AccessTokenFactory and HeadersInterceptor. It gets the core remote from Module_ProvideRemoteFactory with the API URL taken from the LoggedUserHolder. Then it puts AccountRepositoryImpl on top of that. The teacher module has its own Dagger modules, and those supply a separate database and a separate remote interface. So a teacher test has no way to construct the teacher repositories.

I'll mirror the existing pattern and not stand up a Dagger component. I'll add a lazily created teacherDb from the teacher Module_ProvideDatabaseFactory, built once, the same way the existing db is shared. I'll also add a teacherRemote() function from the teacher ActivityModule_ProvideRemoteFactory. That function reuses apiUrl(holder), okHttp() and gson, so the session token set by login() flows into teacher calls.

The teacher remote factory is ActivityModule_ProvideRemoteFactory, not the core Module_ProvideRemoteFactory. The core ones are probably referenced without a teacher import, so I need to check that the new imports don't clash with them.

A new teacher test class then builds the repositories from these pieces and checks the use cases against the stub LmsServer.